The friends/feed tab pager inside the My Friends list screen gets its page fragments registered with the host activity instead of with the screen itself. Because of that, the pages outlive or conflict with the fragment that shows them. This can give stale or blank tabs and misplaced lifecycle callbacks when the fragment is replaced or recreated. The pages should belong to and live inside this fragment.

Right now MyFriendsListFragment builds its TabsAdapter with getActivity().getSupportFragmentManager(), and the comment says as much: the pages belong to the host activity. For a ViewPager inside a fragment that is the wrong owner. When this fragment is detached or rebuilt, the activity's manager still holds the old page fragments. The adapter can then hand back stale instances, show empty pages, or fight over fragment tags if another pager elsewhere uses the same activity manager. Their lifecycle also doesn't follow the parent's. The fix is getChildFragmentManager(), which nests the pages under this fragment, and the comment gets updated to match.

The page order from getFragments() still has to match initialiseTabHost, and that stays as is. Callers such as the page fragments probably use getActivity() or getParentFragment() to reach back, and those need a look, since getParentFragment() now returns this fragment. A test should rotate the screen or replace and re-add the fragment, then check that both tabs render their content and that switching tabs still syncs with the tab host.